Several composables read composition locals (typography, the Android context, the image loader, the software keyboard controller) and cast the result by hand, even though the local's key already carries its type. These casts make the UI code noisy and harder to read, and they hide where a real type mismatch would come from. I want those reads to use the value the key's type already provides, with no explicit cast, across the live TV screen and the other screens that do the same. Rendering and behaviour must stay exactly as they are.

Right now, wherever a composable in the live TV UI needs the typography, the context or the image loader, it calls composer.consume with a key and wraps the result in a cast. Examples are (material.Typography) before reading label, body or overline, (Context) when it fetches LocalContext, and (imageloading.ImageLoader) for images.ImageLocals.loaderKey. The same pattern shows up in the channel, add-source, settings and navigation composables through composer.l, along with one (List<String>) cast around a CollectionsKt.listOf call in the keypad loop.

These casts are probably redundant. A composition local key is parameterised by the type of value it holds, and the consume call hands back that type. That is why the code can call .label or .getTitleLarge() on the result with no cast once the wrapper is gone. Before I touch every call site, I should confirm that consume and l are declared generic over the key's type parameter, and that each key really is declared with the type the cast names. If a key were typed more loosely than the cast, dropping the cast would break the build rather than pass silently, so the compiler acts as the guard here.

I could keep the casts and add comments, or add small typed helper accessors for each local. Neither fits. The comments would explain noise instead of removing it. Helpers would add indirection to a pattern that is already typed correctly at its source. Removing the casts in place keeps each call site the same shape and lets the type flow straight from the key.

A few spots need a closer look. In the live TV image code, providedLoader can be null, and the code falls back to imageloading.ImageLoaders.forContext with a context read inside the conditional expression. Without casts, the nullable read and the null check must still type-check. The inner context read has to resolve to Context, so forContext still receives the right argument. The listOf cast in the keypad loop is a different case because it concerns a generic return and not a composition local. With the explicit String[] argument, the for-each over String should infer List<String> on its own, but I need to verify that before dropping it. I leave alone the remaining casts on rememberedValue and similar untyped slots, such as the FocusRequester read from cachedRequester. Those results really are Object, so the casts there are needed.

The edit is mechanical but spread over several files: the live TV composables, the channel screens, the add-source screen, the settings items, the nav icon, the animated text lambda and the content lambda, and probably a few more that use the same idiom. I should search for every cast that wraps a consume or l call on a composition local so the codebase ends up consistent, not half converted. No call signatures, group keys or argument flags change. The startReplaceGroup and startMovableGroup calls and the text parameters all stay as they are.

Since nothing at runtime should change, the main check is that everything compiles with no new unchecked warnings. Beyond that, a rendering test of TeamLogo, MatchDetailCard and the loading state should show the same text styles (label, body, overline) and the same fallback to a context-derived image loader when no loader is provided. That pins down the one branch where the cast removal touches logic, not just a plain read.